The switch lambda behind the deep-link navOptions block and the lifecycle-owner callback reaches into navigation state through bare fields with unclear names. It writes option slots directly, copies popUpTo results by hand, and swaps the lifecycle observer itself. This is fragile: any change to those internals silently breaks navigation or registers observers twice. I want these paths to use the navigation library's public builder and controller operations, with the same behaviour as today. Enter and exit animations stay zero. The stack pops to the graph's start destination only when the current entry's parent is not in the hierarchy. Re-passing the same owner stays harmless.

Case 3 currently takes the argument as an `s5.f0_2` builder and writes 0 into fields `g` and `h` of its options object `a`. The inner comment's "g and h reset" suggests these are the enter and exit animations. If the receiver destination is an `s5.y_2`, which is the graph type, the code walks a hierarchy sequence from `gc.c_2.B(destination)`. On each step it re-reads the controller's current entry and compares the walked element with that entry's destination's parent. If the sequence runs out without a match, it looks up the graph's start destination id. It then sets `builder.d`, clears `builder.f`, runs a popUpTo block into a fresh `s5.s0_2`, and copies `a` and `b` back into `f` and `g`. The stray `destinationId` and `graphId` locals are never used.

None of this is wrong today, but it re-implements what the library's `NavOptionsBuilder` already does. The ordering comments exist only because the hand-written sequence is easy to get wrong: reset inclusive, run the block, then read inclusive and saveState. `builder.popUpTo(id, block)` encapsulates exactly that order, so I'd rather call it than keep a comment guarding a copy of it. Likewise, `anim { enter = 0; exit = 0 }` replaces the raw field writes. `NavDestination.getHierarchy`, `NavGraph.findStartDestination`, `getCurrentBackStackEntry`, `getDestination` and `getParent` replace the helper calls and field reads. The loop structure stays as it is: the same do/while, the same exit on exhausted iterator, the same null handling when there is no current entry. That keeps the behavioural diff limited to API choice.

The popUpTo block needs care. The old code invoked a static `s5.b_2.m` block whose body I have to read before I commit. I believe it sets saveState to true, which is the usual bottom-navigation pattern, and that is what I'll write in the lambda. If it also sets inclusive, I must mirror that too, or the pop depth changes. The controller is still cast to `s5.b0_2` when I call `getGraph()` and `getCurrentBackStackEntry()` on it. I need to confirm that type really exposes those methods, meaning it is the controller class or a subclass of it. Otherwise the cast must change.

The lifecycle case compares the owner with `controller.p`. It removes observer `t` from the previous owner's lifecycle if there is one, stores the new owner, and adds the observer. `setLifecycleOwner` on the controller performs the same equality check and move. Delegating to it removes a second copy of the logic that could drift, for example by registering twice. The fresh `g2_2(1)` return stays. The comment should now say that the controller itself moves the observer.

Case 15 reads field `A` from `w1.a1_2` as the layer block passed to `m2.u0_2.j`. That field's declared type is changing in another file to the function type `bi0.k_2`, so the local has to follow, or this will not compile. I should check that the callee accepts that type in the slot where it is passed.

For tests, I want to pin down several behaviours. After the navOptions block runs, enter and exit animations are 0. For a non-graph destination, nothing else is set. For a graph whose hierarchy contains the current entry's parent, no popUpTo is set. When the hierarchy is exhausted, popUpTo targets the start destination's id, with saveState true and inclusive matching the previous block. Having no current entry counts as no match. For the lifecycle callback, passing the same owner twice must leave exactly one observer registered. Switching owners must remove the observer from the old lifecycle and add it to the new one.